The executor config loader gates on the Apollo toggle and reads its experiment through opaque accessor names (hundredtwentynineqfpiimp, hundredtwentyninexkrqqixb). These are hard to read and out of step with the toggle's readable API. Use the readable allow/experiment accessors, keeping the same behaviour.

Right now ExecutorConfigStore looks up the toggle "the_one_executors_config". It calls hundredtwentynineqfpiimp() to decide whether the toggle is on. If it is, it takes the experiment from hundredtwentyninexkrqqixb() and builds an ExecutorConfig from parameters such as cpuCoreOpt (default -1) and ioMaxSize (default 128). Those two names say nothing about what they do. I want this call site to use the toggle's readable members: allow() for the gate and the experiment property for the experiment object. This assumes the toggle type exposes them with the same meaning, and I still need to confirm that.

I am keeping the change narrow. The lookup via hundredtwentynineitije and the parameter reads via hundredtwentyninedxaycsvqo stay as they are, so the fallback path when the toggle is off does not change. Renaming those too would mean touching other files, and I would need to check every caller first. A test should check two cases. When the toggle is allowed, the experiment values reach ExecutorConfig. When it is not, the non-experiment path is taken.